The screen tests fake an unreachable server in three different ways. Companys_test has a proxy-based helper that other test classes reach into. Pageone_test has its own proxy selector class. Products_test breaks TLS handshakes instead. One shared way to make every app connection fail, usable from any screen test, would keep these failure tests consistent and easier to maintain.

Right now `server_unreachable()` lives as a static method in Companys_test. It swaps the default `ProxySelector` for one that routes everything to an HTTP proxy at 127.0.0.1 port 9, then returns a Runnable that restores the previous selector. Price_day_test calls it through `Companys_test.`. Pageone_test defines its own `Unreachable` selector that does the same routing. Products_test's `without_server` works differently: it installs an SSL socket factory whose trust manager rejects every server certificate. That only affects HTTPS through `HttpsURLConnection`'s default factory. Page_one_products_test also borrows it from Products_test. I'm choosing the proxy approach because it fails any connection that consults the default selector, not just HTTPS handshakes. Its Runnable-return shape also fits the try/finally pattern the callers already use.

I'll move `server_unreachable()` into the abstract base App_test so every subclass can call it unqualified. Then I'll delete the copies from Companys_test and Pageone_test, along with `without_server` in Products_test. The callers in Price_day_test, Pageone_test, Page_one_products_test and Products_test get rewritten to restore the selector in `finally`, so a failing wait still leaves later tests online. Form_mail_test reads stored messages through `Companys_test.stored`. That should probably point at Backend instead, which still needs checking. The existing failure tests should keep showing the "خطا در ارتباط با سرور" panel with the proxy approach in place of the TLS one.